The Bluetooth device selection screen for the A5 decides whether a permission is granted by asking whether a rationale should be shown, which is not the same thing. Scanning can be blocked or wrongly allowed. Delayed work also keeps running after the screen closes. The screen should detect granted permissions correctly and leave nothing pending once it is gone.

Right now `isGranted(String permission)` returns `PermissionUtils.shouldShowRationale(this, permission)`. A rationale flag only says the user refused earlier without choosing "don't ask again". It is false both on a first request and when the permission is already granted, so a granted permission reads as not granted. I'll use `ContextCompat.checkSelfPermission(this, permission) == PackageManager.PERMISSION_GRANTED` instead, because that asks the question the method name promises. This needs the `ContextCompat` and `PackageManager` imports.

Separately, `onDestroy` calls `stopScan()` and releases `wifiHelper` and `bluetoothHelper`, but the main-looper `handler` may still hold posted runnables. Those could fire after the activity and its helpers are gone. Calling `handler.removeCallbacksAndMessages(null)` there drops all of them. Tests should cover three cases: a granted permission returns true, a never-requested permission returns false, and a runnable posted before destroy does not run afterwards.